The per-app limit types have been renamed across the project: the config is now AppLimit and its policy is UsageLimitsConfig. This filter's score check still uses the old AppLimitConfig and AppLimitPolicy types and fields, so it no longer compiles. It needs to work with the new names and behave exactly as before.

In case 14 the predicate casts the object to the per-app limit config and reads its policy. A null policy falls back to the default instance. It then reads the bucket, which also falls back to a default, and takes the scores list to find any score below 100. The type behind this is changing: the config becomes AppLimit, its policy field becomes limits of type UsageLimitsConfig, and the bucket on that policy is now reached through settings. Since the old names no longer exist, this spot has to follow the new ones.

I am keeping the change to renaming only. The null-to-default fallbacks stay as they are, and so do the Bucket, ActionList and score logic. A wider cleanup would risk changing behaviour. The same rename also has to land in the other consumers that read the policy, where the permission set is now also reached through limits. A test should check that a null limits or a null bucket still falls back to the defaults, that an empty score list still gives the same result, and that a score below 100 still makes the predicate true.